In the loan fragment's scroll fade handler, the height limit is copied into a local with an unclear name, `zdY`, that adds nothing. Readers should see the alpha computed straight from the height itself, with the fade unchanged. This matches small naming and redundancy cleanups elsewhere in the app.

Right now the scroll listener doubles `bgView.getHeight()` and falls back to 100 when the result is 0. It then copies that int into a float named `zdY`, and only uses it for the comparison and the division that give `alpha`. The name is unclear and the extra variable hides that the limit is just `height`. I'll drop the float and compare `scrollY` against `height` directly. Dividing by `height * 1.0f` keeps float division, so the result stays a fraction and does not truncate.

The behaviour has to stay the same. Alpha reaches 1 when `scrollY` is at least `height`. Below that it is `scrollY` over `height`. The 100 fallback still prevents division by zero. The background view and status bar take that alpha, and the head image takes 1 minus it. A test should check that scrolling by half the doubled height gives 0.5, that scrolling the full doubled height or more gives 1, and that a zero-height view never divides by zero.